The 政策法规 (policy and regulations) tab has two gaps in its failure handling that need to be fixed and pinned by tests. First, when the back end can't be reached, loading the next page should fail visibly on the list's footer. A tap on that footer should then ask for the same page again, and the rows should continue where they stopped. Second, a pull-to-refresh whose answer arrives after the user has left the main screen should be dropped quietly. It must not reach RxJava's global error handler or touch views that are already gone.

The policy tab's test class already covers the happy path. It lists page one of a category and opens an item's detail in the web view with the right URL and the title 政策法规. Nothing yet covers what happens when a request fails, or when it comes back too late. The other list tabs, 曝光台 and 扶贫政策, are getting the same retry and failed-refresh checks, and AppTest gains shared helpers for them. This tab should follow the same pattern.

For the retry case, I take the network away by pointing the stored base_url preference at a port nothing listens on. Then I scroll to the footer until it reads 加载失败, give the network back, and tap the footer. The test must pin two things. The row count must grow to exactly page one plus page two. The first new row must carry page two's first title, which shows the failed page number was kept and not skipped or repeated. If the fragment moves its page counter forward before the request succeeds, this check will catch it. That still needs a look in the fragment's load-more path.

The late-refresh case is harder to stage. I build MainActivity with an ActivityController so I can destroy it myself. I open a ServerSocket that accepts connections but never answers, and point base_url at it. After a pull, I accept the refresh connection with a timeout so the test can't hang. I then pause, stop and destroy the activity, and only after that close the socket, so the request fails after the screen is gone. I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables, wait about a second, reset the plugins, and expect the list to be empty.

The cause is probably that the fragment's subscriptions outlive it, so a late error reaches a callback that works on dead views. One fix would be to check in each callback whether the fragment is still attached. I would rather dispose the subscriptions when the view is destroyed, so nothing is delivered at all. The request's own teardown probably swallows the error once disposed, but that is worth confirming.